The list adapters switch on raw view-type numbers such as 34961, 34962 and 34963, and each load-more bean returns those same literals. Nothing says what each number means, and a typo would go unnoticed. The view types should be readable and defined once, shared by all adapters.

In ServiceAreaAdapter, onCreateViewHolder picks the layout from bare integers. 34961 builds a ServiceAreaHolder from item_service_area_cate, 34962 builds the loading row from spanCount, and 34963 builds the empty row. The anonymous BaseRecyclerBean appended as the loading item returns 34962 by hand. The only link between the value a bean reports and the case that handles it is that someone typed the same number twice. The same literals recur in NearbyCarFansAdapter, CarFansReportAdapter, RecentNewsAdapter, ServiceMainAdapter and CateDetailAdapter.

BaseRecyclerBean is the common type the beans already extend, so I am putting named constants there: COMMON_RECORD, LOAD_MORE and EMPTY_RECORD. Screen-specific types such as 34964–34967 go in their own bean classes, for example ServiceRecyclerBean and CateDetailRecyclerBean, rather than one global list. The constants must keep the exact current values and stay compile-time constants so they still work as case labels. Otherwise, beans whose getItemViewType still returns a literal elsewhere would stop matching. It is probably worth checking for remaining literals in the files not yet changed. A test should confirm that the loading bean's type equals LOAD_MORE and that it still gets an ItemViewHolder.